When the mall screen is recreated, for example after a configuration change, it can come back without its goods. The page should rebuild itself after recreation and show the same goods grid, because users currently land on a page whose goods are missing.

Today MallMainActivity hands savedInstanceState to super.onCreate, so the fragment manager brings back whatever fragments were in place. A restored TabFragment is built through its no-argument constructor, so context and typeInfo are null and initTabs has to fall back, and a restored goods page has no way to recover the type it belongs to. Meanwhile showTabs already builds a fresh TabFragment with typeInfo and replaces content_frame with it. So the restored fragments only get in the way. Rather than teaching every fragment to save and reload its type, I pass null to super.onCreate so nothing is restored and showTabs does the rebuilding. The cost is that any transient fragment state, such as the open tab, is probably lost. That seems acceptable.

The comments have to match. The one in showTabs should stop describing the recreated TabFragment path. The TabFragment constructor comment should call it simply the no-argument form that fragments must have, not the path used for system recreation. A test should build the activity, wait for the gridview, then recreate it and check that the new instance's grid reappears with its two goods.